The card-binding screen never runs the SDK's device root check. The payment screen is getting the same check, so a user can reach the bind flow without the device ever being checked. The bind screen should start the check once, when it first opens, using the mobile token it was launched with. When the check decides the screen must close, the screen should end. If the check sets an error as the result, that result should be returned to the caller. Rotation or recreation should not start the check again.

Today BindActivity builds its view model, shows RequisitesFragment on a fresh start, and does nothing else at launch. The SDK's check, CheckSecurityCoroutine, is written against a screen rather than passed its parts. It probably reads the screen's context holder, its detector and a dialog it can dismiss through members with fixed names: router, processor and bottomDialog. The names are unclear for what they hold, but I keep them because the check looks them up that way. PaymentActivity is getting the matching navigator and presenter members for its checkSecurity call, which points the same way.

I add router as a lazy ContextHolder of the activity. I add processor as a lazy rootDetector built from the activity and DependencyResolver.resolve(environment). Both are lazy, so nothing is built unless the check asks for it. The close path goes through a small inner BottomDialog whose dismiss runs closeAction. closeAction defaults to finish, so dismissing just ends the screen. The check can replace closeAction when it wants an error result set before closing. I chose this over a real dialog object because the bind screen has none to offer, and closing is all the check needs from it.

The check starts from onCreate in lifecycleScope, guarded by savedInstanceState == null, the same guard the first fragment uses. A configuration change therefore does not start it again, and it stops with the activity. The token comes from EXTRA_MOBILE_TOKEN with orEmpty, so a missing extra becomes an empty string instead of a crash. What the check does with an empty token still needs a look. A test should open the bind screen and confirm the check runs once. It should confirm that a failing verdict closes the screen with the error result. It should also confirm that recreating the activity does not start a second check.